The settings screen still opens the login screen through the old `LoginFragment` type. The login screen now lives in the `valvirel` package as `LoginActivity`, so this code no longer lines up with the rest of the app. Both the "account and login" entry and logout must keep opening the login screen as they do today.

Today `SettingsFragment` builds a `new LoginFragment()` in two places. In the `R.string.accountAndLogin` case it hands that fragment to `navigator.showFragment` with no bundle. In the logout path it first sets the `SelectionViewModel` selection to true, then shows the login screen with bundle `b`, and then starts an `ActionRunner` on a new thread. The login screen class is now `valvirel.LoginActivity`. Its collaborators, such as `ListItemClickListener2`, `LicenseClickListener`, `ItemTypeToken` and `ActionRunnable`, are being moved to that type as well. So the settings code has to import it and construct it instead.

I could keep a thin `LoginFragment` alias in this package. That would leave two names for one screen, so I point straight at `LoginActivity`. It is still passed to `showFragment`, so I need to confirm it remains a `Fragment` subclass despite its name. The order in logout stays the same: the view model is updated before navigation, and background work starts after it. A test should check that both entry points open the login screen, and that logout passes `b` and sets the selection first.